The FollowedEntry serializer opens its structure through the opaque single-letter call `decoder.a(descriptor)` / `encoder.a(descriptor)`. Like the other model serializers, it should start structures through the standard `beginStructure` entry point, so it works against the real Decoder/Encoder API and reads consistently.

Right now FollowedEntry's deserialize gets its `u_2` input from `decoder.a(descriptor)`, and serialize gets its `J2.a_2` output from `encoder.a(descriptor)`. What `a` resolves to on Decoder and Encoder is unclear, and it is probably not the standard structure-opening method. So this code depends on an odd overload instead of `beginStructure`. CoreSession, CoreUser, Featured, Album, AlbumResp, UserPlaylist and Track are being moved the same way, so FollowedEntry has to match them.

I'll open the structure with `beginStructure(descriptor)` and wrap the result in the existing `u_2` and `J2.a_2` types. That way the rest of each method can keep calling `output.q`, `output.m` and the input methods unchanged. The id-equals-"" skip logic and the addedAt handling stay the same. Whether `u_2` and `J2.a_2` actually have constructors that take the composite decoder and encoder still needs a look. A round-trip test should check that an entry with a non-empty id and a non-zero addedAt survives encode and decode. It should also check that the default id "" is omitted unless `q` forces it.